Some local variables in the image resize target have names that say nothing about their role. `computeScaledSize` holds a height, and `drawable2` holds the drawable being replaced. These names make the sizing and animation-stopping logic harder to follow. They should describe what the values are, with no change in behavior.

In the resize path, the height from `ImageUtils.computeScaledSize(width, height, maxWidth)` is stored in a local named `computeScaledSize`. That echoes the method and hides the fact that the value becomes the view's layout height while the width is fixed to `maxWidth`. Further down, the drawable read from `getView().getDrawable()` is called `drawable2`. Yet the surrounding comment says it is the previous drawable, stopped before replacement so it doesn't animate off screen. I'll rename them `scaledHeight` and `previous` so the names match the comments.

This is a pure rename, so each new name must be used everywhere the old one was. That covers the `layoutParams.height` assignment and both the instanceof check and the cast to `Animatable`. Behavior, including the null-layoutParams branch, stays as it is. The same cleanup applies in the domain interceptor, where `parse` becomes `url`. Existing tests should pass unchanged. At most, a test could pin down that the scaled height lands in the layout params and that a previous `Animatable` is stopped.